The action classes wired into the farm, care, main, extra and shop menus have names that say nothing about what they do. Some names even suggest the wrong thing. The class that waters every plot is called OpenShopAction, the one that kills weeds and pests is NewGameAction, and the one that harvests is StartupCheckAction. Reading the menu setup, nobody can tell which label triggers which behaviour without opening every class. I want each of these classes named after what it actually does, with every reference updated to match. Menu behaviour and item order must not change.

The menu builder fills several Vectors with MenuItem, ButtonItem and ImageWidget entries, and each entry pairs a label from TextResources with an action object. The labels are fine. The action class names are the problem. Most of these classes have their own doc comment saying what they do, and that often contradicts the name. OpenShopAction waters every plot that needs it. NewGameAction kills pests and weeds on every plot. StartupCheckAction sleeps and walks every plot on its own thread, which is the harvest. HelpAction buys the automatic-care items the warehouse holds fewer than FULL of. SceneAction opens storage on the FarmScreen. ResetAction tears down the session. TaskRunnable greets the player by time of day. In the shop menu, TimerTask, CollectAction and ScoreTask are similarly opaque. ResetAction2 closes the menu and then the chat service.

The cause is simply the naming. Every wrong name makes the builder misleading. A reader who sees new ResetAction() under the main menu, or new OpenShopAction() as the first farm button, forms the wrong picture. So I am renaming each class after its behaviour. The farm menu gets WaterAllAction, KillWeedsAndPestsAction and HarvestAllAction. The care menu gets RestockCareItemsAction, OpenStorageAction and EndSessionAction. The worker thread becomes GreetingTask, and the shop entries become ShowLifetimesTask, FeedAllAction and HealAllTask. ResetAction2 becomes OpenAtmAction, the name chosen for that extra-menu entry.

I considered renaming only the menu labels or adding comments in the builder beside each entry. That leaves the class names lying everywhere else they are used, and comments drift. Renaming the types fixes the builder and every other call site at once. It also costs nothing at runtime, because the same constructors are called in the same places.

The main risk is an accidental reorder. The care menu uses insertElementAt with explicit indices 3 through 7, followed by index 12. Its comment says that 12 is counted after items 0 to 7 have shifted the original contents down by eight. So I must change only the constructor in each slot and leave every index alone. The same applies to the main menu insert at index 4 and to the addElement order in the extra, farm and shop menus. Order there decides layout: ImageWidget.arrange is called on the farm items, and the extra menu passes 1 - menuOffset to GameCanvas.menu.show. ThresholdAction, ProcessTask, InventoryMenuAction, TonicAllAction, MenuAction2, ThemeAction and CharacterSelectScreen keep their names and positions.

Other references have to follow the renames. InventoryMenuAction builds a seed prompt with a SceneAction when the inventory is empty, so that becomes OpenStorageAction. SplashCanvas has a comment naming StartupCheckAction as the action that does nothing while splashActive is true, and that comment should name HarvestAllAction. Each renamed class moves to a file matching its new name, and the constructor of OpenStorageAction is renamed with it. I still need to search the rest of the project for the old names, since any leftover reference will fail to compile. Some names, such as ResetAction, might also appear in strings or logs.

A test should pin down that each menu slot still holds the same behaviour as before. For example, farmActionItems[0] should trigger watering, farmActionItems[1] weed and pest removal, and farmActionItems[3] harvesting. The care entries at indices 3 through 7 and the entry at 12 should keep their positions, and startWorkerThread should still start the greeting thread only once, guarded by menuStarted. Beyond that, a clean build with no remaining references to the old class names is the main check.